The cooldown tick and related procedures compare cooldown counters against zero by casting literal 0 to double. The KatanaRightclickedProcedure ready check does the same, and the RedPowerOverlay draw call passes float-cast zeros. These casts add noise and make simple checks harder to read. Clean them up so the comparisons and arguments read plainly. The cooldown countdown, the "ready" check on right-click and the overlay drawing should behave exactly as they do now.

In CooldownProcedure, RedPowerCooldown and MineCD are doubles read from the player capability. Each is decremented by 1 and synced only while it is not equal to zero. The comparison uses (double) 0. Java already widens an int literal to double when it is compared with a double, so the cast does nothing; plain 0 gives the same comparison. The comment above the checks says a counter stops at 0 as long as it starts at a whole non-negative number. Dropping the cast changes nothing there: a fractional or negative start would still skip past zero, before and after. I'm not trying to harden that with a less-than-or-equal check, since this is a readability pass and should not change behaviour.

The same cast appears in KatanaRightclickedProcedure's equality check on RedPowerCooldown. I drop it there too so the ready check reads like the countdown. In RedPowerOverlay the texture blit passes (float) 0 twice. I replace those with 0, which should still widen to the float parameters. I should confirm the call still resolves to the same Gui.m_93133_ overload once the arguments are int literals. A test should pin that a counter starting at 13200 reaches 0 after 13200 ticks and then stays there, and that right-click only triggers the power at exactly zero.